The postal-code screen can't observe the result of submitting a postal code. The view model keeps its state private, so loading, success and error never reach the UI. Expose that state as read-only, the way the other login-step view models should too.

Today the postal-code view model holds a private _postalCodeMutableLiveData of StateMessage. submitPostalCode writes into it from a collection in viewModelScope, but nothing outside the class can read it. So the fragment has no way to react when a submission is loading, succeeds or fails. The same gap probably exists in the password and one-time-password view models and in the user-state one, so I'll fix them together in the same style.

I don't want to simply make the MutableLiveData public, because then screens could post values into it. Instead I'll add a public val, postalCodeMutableLiveData, typed as LiveData<StateMessage>, with a getter that returns the private backing field. That needs the LiveData import. The type stays StateMessage, and nothing else in the class changes. The fragment observing this still needs a look to switch over to the new property. A test should submit a postal code and check that the exposed LiveData emits what the use case produces, and that it can't be written from outside.